The binding class for the check "Zl" fragment compares variable and property ids against bare integers: 41 for the check variable, 0 for the whole bean, and 72, 29, 337, 5, 371 and 116 for individual fields. These numbers only hold while the generated id table keeps its current assignment. Adding or renaming any bindable property anywhere in the app can shift them. setVariable would then reject the bean, and property changes would refresh the wrong views or none at all. The sibling binding classes have the same problem. The ids should follow whatever the table assigns, so that bindings keep working as the model changes.

Today setVariable accepts the CheckBean only when variableId equals 41, and the setter announces the change with notifyPropertyChanged(41). onChangeCheck turns a field id into a dirty bit: 0 sets 0x1, which every read mask contains, and 72, 29, 337, 5, 371 and 116 set 0x2 through 0x40 in turn. Each literal stands for an entry in the generated BR class, namely check, _all, contractNum, buyOfIdentityName, sellOfIdentityName, address, startTime and endTime. Those ids are handed out from the set of all bindable names in the module. A new @Bindable getter sorting before "check" would renumber things, and this class would silently stop matching.

The fix is to reference the named fields in vip.mengqin.compute.BR instead of the numbers. The comparisons and the bit assignments stay exactly as they are. Only the source of each id changes. I could add local constants, but that just moves the same fragile numbers somewhere else. The BR fields are the single source that the bean's notifyPropertyChanged calls probably already use, so matching against them keeps both sides in step.

The same substitution is needed in the Mm and Jd check fragments and in the statistics lease and borrow info bindings, which use buySell with 30. Mm has no address field, so its startTime and endTime bits sit one lower, and I must keep its existing mapping rather than copy Zl's. The comments that cite 41 or 72 as literal ids should be reworded so they stay true.

A test should bind a CheckBean through setVariable using BR.check and confirm it returns true. It should then fire each BR field id on the bean and check that only the matching view refreshes, and that an unrelated id returns false.